In the playback video screen, a few local variables and parameters have names that say nothing about what they hold. The clip-length value in the duration handler is called `i`. The calendar that is stepped one second at a time during playback is called `dayc1`. The two arguments of the `scrollBy` override are `arg1` and `arg2`. This makes the timing and scrolling code harder to read and review than it should be. Please give them descriptive names so their meaning is clear where they are used. Behaviour must stay exactly the same.

The `ITK_BACKVIDEO_TIME` branch takes `msg.arg1` as a clip length in seconds. It stores that in `i`, then derives minute, hour and second from it and formats them as HH:mm:ss. The comment directly above already explains that arg1 is the clip length, so `duration` fits both the comment and the text view it feeds. In the update-time branch, `dayc1` is a `GregorianCalendar` set from `playVideoInitTime`. The code compares it with `endTime`, advances it by one second, formats it back into `playVideoInitTime`, and passes it to both scale panels. The name suggests "day" and a numbered sibling, but the object is really the running playback clock, so `clock` describes it better.

`scrollBy(int arg1, int arg2)` just forwards to `controlUDPSocket.sendScroll`. From the method name, the arguments are probably horizontal and vertical offsets, so `x` and `y` read naturally. Parameter names in Java are not part of the override signature, so renaming them cannot affect the interface this method implements or its callers. I am deliberately not restructuring anything here. That includes the `endTime.equals(clock)` comparison, the per-message `SimpleDateFormat` allocation, and the order of the arithmetic. The request is readability only, and mixing in logic changes would make the review harder.

The edge cases are simply scope collisions. I need to confirm that no other local or field called `duration` or `clock` is already visible in those blocks, or the rename would shadow it or fail to compile. Every use of each old name sits inside its own block, so nothing else in the file should need touching. There is no new behaviour to test. A build, plus a check that the duration text (for example 3725 showing as 01:02:05) and the one-second clock stepping to `endTime` behave as before, is enough.